The group device detail page watches the host activity's lifecycle to stop its four flow animations on pause and to reload data on resume. It does this with an activity-level observer plus a second view-lifecycle observer whose only job is to unregister the first. That is fragile and more code than needed. The page should pause and resume with the activity and stop reacting once its view is gone, with simpler wiring.

Right now the fragment builds `activityObserver` and adds it to `activity?.lifecycle`, keeping that lifecycle in `hostLifecycle`. It then adds a second observer on `viewLifecycleOwner.lifecycle` that removes `activityObserver` on ON_DESTROY. On ON_PAUSE the observer calls `stopAnimation` on the flow animation views, starting with `ivAnimationBatLine`. On resume it calls `initDataInfo()`, but only while `thisPage` is true, which onDestroy clears. The removal step is the fragile part: if the cleanup observer ever misses firing, the activity keeps a reference to a dead view's observer.

The fragment's view lifecycle already follows the host's pause and resume while the fragment is attached, and it ends with the view. So I register the same observer directly on `viewLifecycleOwner.lifecycle` and drop both the stored activity lifecycle and the cleanup observer. The lifecycle library sends no events after a lifecycle reaches DESTROYED, so nothing needs manual removal. One subtle difference: the view lifecycle can also pause for fragment-level reasons, not only activity ones. That is fine here, since stopping animations then is wanted. The pause and resume bodies and the `thisPage` check stay as they are. A test should confirm that animations stop on pause, that data reloads on resume only while `thisPage` holds, and that nothing fires after the view is destroyed.